The local names inside BaseActivity.showDialog (str, beginTransaction, findFragmentByTag) are opaque and make the dialog-showing logic hard to read. Rename them to say what they hold, keeping the method's behavior and public signature exactly as they are today.

Right now showDialog takes a String called str and a DialogFragment. It opens a FragmentTransaction named beginTransaction, looks up any fragment with that tag into a variable named findFragmentByTag, and removes it if one is found. It then replaces the dialog's arguments with an empty Bundle and calls show only when active is true. The names echo the method calls that produced them rather than what they hold. One of them, findFragmentByTag, shares its name with the FragmentManager method it is assigned from, which is confusing to read.

This is a pure rename. The parameter becomes tag, the transaction becomes transaction, and the looked-up fragment becomes existing. Renaming a Java parameter does not affect callers, because they pass arguments by position. Nothing else needs to change. The doc comment already describes the inactive case, where the old fragment is not removed and the dialog is dropped, and that still holds. No new test is needed. Existing behavior, including the empty-Bundle arguments, stays as it is.